The API client for the live app's backend is hard to read and maintain. It imports its HTTP classes from a package named `a`, and every builder call is a single letter: `b.a(body)`, `b.a()`, `.a("vsId", ...)`, `b.a(10, ...)`, `b.b(...)`, `b.c(...)`. Nobody can tell at a glance which request is a POST or a GET, which timeout is which, or what the download request sets. The code should be written against the standard okhttp3 API with its named methods, so it reads clearly and builds against that library. Every request must still go out exactly as it does now.

Right now the client builds one `OkHttpClient` in its private constructor. It calls `a`, `b` and `c` on the builder, each with 10 seconds, and the comment says all timeouts are 10 seconds. Almost every endpoint method then fills a `FormBody.Builder` through repeated `.a(name, value)` calls, sets the URL on a `Request.Builder`, calls `b.a(body)`, and hands the result to `enqueue` with a `ResponseCallback`. A few methods, such as `deleteSystemMsg`-style calls, `getSystemMsg`, `getUserRole` and `checkUpdate`, instead call `a()` with no argument before or after `url`. The download path builds its own client the same way with 5 seconds, adds a `ProgressInterceptor` through another overload of `a`, and conditionally calls `a("Range", rangeHeader)` on the request builder.

The classes in package `a` and their single-letter methods carry no meaning. Reading intent out of this code means guessing overloads from argument types. That is the real problem: it is not a behaviour bug, but nobody can review or safely change a request here. The other files that move with this one, including `DownloadCallback` and the WeChat callbacks, use the same kind of names, such as `h`, `g`, `an` and `response.f().f()`. So the whole project should move to okhttp3 together rather than file by file.

I will map each call one to one onto the okhttp3 name rather than wrap the client in a new helper. The call sites already have the okhttp builder shape, so a rename keeps the structure and keeps review simple. The mapping follows from the arguments:
- A `RequestBody` passed to the request builder is `post`, and the no-argument call is `get`.
- The two-string call on the request builder is `header`. There is only one Range value, so `header` rather than `addHeader` is fine.
- On `FormBody.Builder`, the two-string call is `add`.
- The interceptor overload is `addInterceptor`. It should probably stay an application interceptor and not become a network one, but `ProgressInterceptor` needs a look to confirm it does not depend on network-level behaviour.

The timeouts need the most care, because `a`, `b` and `c` each take the same (long, TimeUnit) signature. I will read them as connect, read and write, in that order. In both places all three get the same value, 10 seconds and 5 seconds respectively, so the order cannot change behaviour even if my guess were off. Other edge cases are simple:
- `get()` sits before `url(...)` in some chains and after it in others. On okhttp3's builder the order does not matter.
- `imId` and the string ids go straight into `add`, which throws on null. I am not changing that here, so it behaves as before.

Beyond this class, several things still need to change:
- `ResponseCallback` and `ProgressInterceptor` probably implement the same single-letter interfaces and must move to `Callback`/`Interceptor`.
- `DownloadCallback` has to call `cancel()`.
The WeChat callbacks have to use `onFailure`/`onResponse` and `body().string()`, and the rewritten `LoginManager` has to build its client with okhttp3's named builder methods.
- The build file has to depend on okhttp3.

Any remaining import of package `a` in the project will break the build, which is a useful check.

A test should use a mock server to check what goes out on the wire:
- POST endpoints such as `sendGift` send form-encoded bodies with exactly their fields, for example `roomId`, `vsId`, `showerId`, `giftId`, `giftNum` and `imId`.
- `getSystemMsg` and `checkUpdate` issue GET requests with no body.
- A download with a non-empty range sends the `Range` header, and one without a range sends none.
- The built clients report 10-second timeouts for the shared client and 5-second timeouts for the download client.
- The progress interceptor is installed on the download client.